The dialog class used for simple confirm/cancel prompts is named WaitingCancelDialog2. The name is unclear and suggests a waiting or progress dialog. It should be called ConfirmCancelDialog everywhere it is used, so readers can tell what the storage roaming prompt and similar prompts actually show.

AcceptDialogListener is the confirm button of the storage roaming prompt. Its class comment says it closes the prompt and sets roaming allowed. It takes a CallRequestManager and the dialog through its constructor and keeps both in final fields. The dialog type is WaitingCancelDialog2, whose numbered, "waiting" name says nothing about its role as a confirm/cancel box. I am renaming the type to ConfirmCancelDialog. I prefer a plain rename to a wrapper or subclass, because a second class would leave two names for one thing.

For this file, only the import, the constructor parameter and the field type change. The onClick behaviour stays as it is. Every other user needs the same edit, and that covers many files: DismissDialogListener, WaitingCancelHandler, CancelClickListener, the various activity click listeners, and SimFlowSettingDialog, which extends the class. The dialog class itself and any layout or reflection references probably need a look as well. There is no behaviour to test here. A clean compile is what shows the rename is complete.